The views in this fragment and across the app are bound through `ButterKnife.a(...)`, a single-letter name that is unclear. The same name is used both to inject a fragment's annotated fields from its root view and to look up single child views inside list item holders. Nobody can tell from a call site which of the two it does, and it probably does not match the named API of the ButterKnife library the project builds against. Every such call should use ButterKnife's named entry points, so the code reads clearly and builds against the real library. Binding behaviour must not change.

Right now `NewRecFragment` calls `ButterKnife.a` in two different ways. In `onCreateView` it inflates `R.layout.fragment_newrec` and calls `ButterKnife.a(this, v)`, which fills the fragment's annotated fields from that root. In the item view holders it calls `ButterKnife.a(itemView, R.id.…)` once per child: `poster`, `posterClickView`, `categoryText`, `titleText`, and so on, plus the post holder's `bindViews()` (`mTitleView`, `mImageLeft`, `mPostLayout`, `postTitleSub`, and others). Each result goes straight into a typed field. These are two different jobs under one overloaded name that means nothing.

The cause is the naming itself. A reader has to check the argument types to see whether a call injects fields or looks up a single view. The project probably resolves ButterKnife against the real library, which exposes these jobs as `bind` and `findById`, so these calls need a look anyway. I plan to map each call by its shape. The (target, root) form and the one-argument (this) form become `ButterKnife.bind`. The (view, id) form becomes `ButterKnife.findById`. `findById` is generic over its return type, so the untyped field assignments in the holders still compile without casts. In `ActorListFragment` the existing casts to `ComiImageView` and `TextView` stay, and they do no harm.

The code suggests another route: annotate the holder fields and call `bind(this, itemView)` once in each holder, dropping the per-field lookups. I am not taking it. It would rework both holders, change how `bindViews()` is structured, and turn a mechanical rename into a behavioural refactor. A direct rename keeps each field's lookup exactly where it is, and review stays trivial.

There are a few edge cases to keep in mind. Both holders look up `R.id.new_rec_praise_txt`, `new_rec_post_txt`, `new_rec_praise_img` and `new_rec_praise_area`. That still works, because every lookup is scoped to that holder's own `itemView`. `findById` returns null when an id is missing from the layout. Listeners are attached right after the lookups (`posterClickView.setOnClickListener(this)`, `titleText.setOnClickListener(this)`, `mPostLayout.setOnClickListener(this)`), so a missing id would still fail there. That would be an existing layout problem and not something the rename should hide. I also need to make sure no call in this file keeps the old name, or it won't compile once the rest of the project moves over.

This cannot land in one file alone. The same old name appears across the codebase. `ActorListFragment` uses both shapes. Many custom views use `ButterKnife.a(this)` after inflating into themselves: `AuthorInfoView`, `AuthorTitleView`, `TitleBar`, `AuthorOwnComicView`, `AuthorFavorComicView`, `ReaderOprationBar`, `PosterViewHorizontal`, `PosterViewHorizontalLarge`, `AuthorListTitle`, the hidden catalog view in `EpisodeCatalogAdapter`, and the title item inside `TimeLineTitleBar`. `TimeLineTitleBar.initViews` binds against the inflated result. Activities such as `ReadCutActivity`, `ReadLevelSetActivity` and `EventListActivity` bind themselves after `setContentView`. `RankListFragment`, `RankListPageFragment` and `BookCaseFragment` bind a root view. All of these move to `bind` or `findById` together, and I'll search the whole project for any remaining `ButterKnife.a` before finishing.

A test should first confirm the project compiles against the library with no leftover calls. Beyond that, it should inflate `NewRecFragment` and check that its injected fields are non-null after `onCreateView`. It should also create each holder type from its item layout and assert that every looked-up field is non-null and that the poster, title and post layout click listeners fire. A similar quick check on one custom view, such as `TitleBar`, and one activity would cover the one-argument `bind` form.